The product detail screen keeps its loading spinner in a field called `progressDialog11`, and the product list screen uses `progressDialog12` for the same purpose. The numbers mean nothing and make the two screens look as though they manage different kinds of dialog. The helper threads that close the spinner repeat these opaque names. Please give this dialog one clear, descriptive name that reads the same on both screens, so the code is easier to follow and maintain. Nothing the user sees should change.

In the detail activity, `progressDialog11` holds a spinner `ProgressDialog` with the loading string. `loadProductDetail` creates and shows it, and so does `addUserProduct`. `onDestroy` dismisses it. The worker threads `ProductDetailLoader` and `UserProductAdder` also reach into the activity and call `dismiss()` on it once their API call returns. The list activity works the same way with `progressDialog12`: its two load methods create the dialog, its `onDestroy` dismisses it behind a null check, and `ProductLoadThread` and `UserProductLoadThread` dismiss it too. The numeric suffixes seem to exist only to keep the two names apart, but the fields live in separate classes, so one name can serve both.

I'll rename both fields to the same descriptive name and keep their types, comments and access level. The threads read the field directly, so it has to stay package-visible. I'm leaving out the larger refactors the code suggests, such as pulling the repeated four-line dialog setup into a shared helper on the base activity, or moving dismissal into the handlers. Those change structure and timing. This task should stay a behaviour-neutral rename.

All four thread classes must be updated in the same step, or the build breaks. I'll search the project for any remaining `progressDialog11` or `progressDialog12` text, in case another class or a comment still uses the old names. There is no logic to unit-test here. The check is that the project compiles, and that on both screens the spinner still appears during loading and still disappears once the data arrives or the coupon add finishes.